The lifecycle-forwarding class setServiceChargeTotal holds a delegate whose type is named setStrPaymentMethod. It binds the activity through a synthetic-looking accessor, access$2300. Neither name says what the delegate does, so it is hard to tell what state it sees when the class calls it before or after super. The delegate type and its activity-binding entry point should have names that describe their role.

setServiceChargeTotal extends setPivotY and forwards lifecycle callbacks to a single delegate field. In the three-argument RemoteActionCompatParcelizer, after super and inside a relaxed StrictMode policy, it calls setStrPaymentMethod.access$2300(delegate, activity). The single-argument read(Activity) makes the same call after super.read. The class comment stresses that call order relative to super matters. The opaque type name and the accessor name hide that this call attaches the activity to a controller that defers work. I am renaming the type to DeferredCallController and the accessor to attachActivity.

The change is a rename and nothing else. Both renamed calls keep their position relative to super, still run after super, and take the same arguments, so the ordering the comment warns about stays as it is. The doc comment needs the new type name too. Renaming the type means its declaration and every other reference in the project have to change with it, probably including other subclasses that go through the same accessor. I will search the whole project for setStrPaymentMethod and access$2300 so that none are left. A test should confirm that the delegate still receives the activity after the superclass callback in both methods.